The binding classes give the same kinds of views different names from screen to screen. The empty-state text is tvEmpty, and the result lists are a generic rvList. Callers and tests have to remember each screen's quirks. The fields should use consistent, descriptive names across the local novel file, book search and poem search screens.

Right now ActivityLocalNovelFileBinding exposes rvBookList, titleBar and tvEmpty. LocalNovelFileCallback uses rvBookList and tvEmpty to toggle between the book list and the empty message. The search bindings mix tvEmpty with a vague rvList. So code touching the empty-state view reads differently per screen, and "rvList" says nothing about what it lists. I'm renaming the empty view to emptyView here, keeping rvBookList, and aligning the search screens to emptyView plus rvBookList or rvPoemList. I'm doing the rename rather than adding aliases so there is one name per view.

The field, the constructor parameter and the assignment all change together. The constructor's parameter order stays the same, so positional callers still bind the right views. Every reader has to follow: LocalNovelFileCallback, SearchBookActivity, the poem search callback in ActivityHolder, and the tests that reach into mDataBinding. The generated Impl classes and layout ids probably need a look too. Tests should check that an empty result shows emptyView and hides the list, and that a non-empty result does the reverse.